The feedback screen's names describe its parts poorly. The expandable device-info section is called FeedbackInfoItem, although it is a FeedbackSection like the email, message and screenshot sections. The helper class for tinted icons and the image picker is called ResourceTint, although it does more than tint. The string and layout resource holders are split as LabelStringRes and SectionStringRes, and SectionStringRes actually holds layouts. These names should say what each thing is, so the feedback code is easier to read and maintain.

ExpandToggleListener holds a FeedbackInfoItem and uses its reportView and labelView. On click it checks whether reportView is GONE. If it is, the listener shows the report and sets an "expand up" icon on the label, tinted through ResourceTint.tintedDrawable, and replaces any earlier reportTask. Otherwise it hides the report and sets the "expand" icon. The behaviour here is fine. The trouble is the names. FeedbackInfoItem sits beside EmailSection, MessageSection and ScreenshotSection, so DeviceInfoSection fits that set. ResourceTint also serves openAttachmentPicker and attachmentsFromResult, so FeedbackUiTools is more accurate.

This is a pure rename, so I keep the field name `item` and leave all logic alone, including the reportTask replacement. Changing logic here would hide a real change inside a naming sweep. Every reference has to move together: FeedbackActivity's logSection field and its construction, the Parcelable CREATOR, appendRow's parameter, and ScreenshotSection's calls. Renaming LabelStringRes and SectionStringRes to StringRes and LayoutRes touches the same files. Other callers probably still need a look. The compiler will catch any reference I miss. A test should check that expanding and collapsing still toggles reportView and swaps the label icon, and that a DeviceInfoSection survives a Parcel round trip.